Two problems show up in the 3D renderer. First, whenever the GL surface is recreated (for example after pausing and resuming), another interval-timing thread starts, and each one loops forever. They pile up and all write the same interval value. Second, the background screenshot-saving thread reads the renderer's shared pixel buffer and output size while it works. A later frame or a resize can change these mid-copy, which gives a corrupted or wrongly sized image, or a crash. Only one timing thread should exist, and each saved screenshot should match the frame it was taken from.

Right now `TimePross` starts a new thread on every call, and its doc comment says so plainly: each call starts a thread that loops forever. Every INTERVAL_MAX ms that thread stores into INTERVAL the milliseconds since its previous pass. If the method is called from a surface-creation path, which is probably where it is called, every recreated surface adds another endless loop. They all write the shared INTERVAL and all read and update the guard timing (`guardStartTime`), so the value bounces between threads, and the threads are never reclaimed. I want the first call to start the thread and every later call to return at once. A boolean field, `guardStarted`, set right before the thread is started, does this. I could keep a handle to the thread and stop or restart it instead. But the loop has no exit condition, and a thread that keeps running works fine across surface recreation, so a plain guard is the smaller change. I still need to check which thread or threads call `TimePross`. If it is only called on the GL thread, a non-volatile flag is enough. If not, it would need synchronisation.

The screenshot code reads pixels with `glReadPixels` into `intBuffer`, which presumably wraps `bitmapBuffer`. It then starts a thread that flips the rows and builds a bitmap. That thread reads `mOutputWidth`, `mOutputHeight` and `bitmapBuffer` straight from the fields while it runs. If a resize changes those fields, or a new buffer is allocated before the loop finishes, the row offsets, the `lineBuffer` size and `Bitmap.createBitmap` can disagree. That gives a sheared image or an out-of-bounds put. The fix is to capture the array reference and both dimensions into final locals on the GL thread before starting the copy thread, and to use only those locals inside it.

Capturing the reference does not stop a later `glReadPixels` into the same array from overwriting pixels during the copy. That would need a defensive copy of the array. I should check whether the buffer is reused across frames when deciding whether that matters. The row-flip logic itself stays the same: output row i takes source row height-1-i.

A test should check that calling `TimePross` twice leaves only one timing thread running. It should also check that the screenshot comes out with the right size and orientation when `mOutputWidth` and `mOutputHeight` are changed right after the copy thread starts.